The withdraw-funds transaction history adapter still imports ItemClickListener and ConfigProvider from their old packages and calls the old generic config accessor. Those no longer line up with where these types now live, so the adapter should be moved onto the relocated types and the withdraw-specific config so the module builds and styles history rows correctly.

LibTransactionHistoryAdapter imports ItemClickListener from `listener` and ConfigProvider from `config`. In onBindViewHolder it calls ConfigProvider.getConfig() and passes the result into the binding. That config also decides the row background through lastTransactionCellBackgroundColor. The other withdraw adapters, dialogs and bottom sheets are all moving to `app.wallet.prefs.ConfigProvider` and getWithdrawConfig(), and the adapters that use ItemClickListener are moving to `offerwall.ItemClickListener`, so this adapter has to follow. Otherwise it points at the old locations. I'm keeping the change to imports and the accessor name and not reworking how the adapter reads config. The return type should still work with setConfig and still expose lastTransactionCellBackgroundColor, but I still need to confirm the nullable LibWithdrawConfig it returns matches the binding variable.

The null-or-empty colour branch stays as it is. When the config is null or has no colour, rows should still fall back to the default. A check should cover both paths: a row with a configured lastTransactionCellBackgroundColor, and a row where the config is null.